When sync pulls rows from the server and merges them into the local database, each merged todo, memo, folder, material, habit, exam, course, countdown or medicine that is new or changed gets stamped with the device's current time, not the timestamp it carried on the server. A row that merely arrived from another device therefore looks freshly edited here. That can make it win conflicts it should lose, and it can bounce back to the server on the next push. Merged rows should keep the updatedAt that the merge decided on. Ordinary local edits should keep being stamped as they are today.

Every list type is saved through saveStamped, which loads the existing entities and then decides one timestamp per incoming item. A row keeps its old updatedAt only when it already existed, was not soft-deleted, had a positive stamp, and has an unchanged body. In every other case it gets `now`. That rule suits the UI, where any change is a local edit. For sync it is wrong. When SyncMerge rebuilds a list from pulled items and calls saveTodos, saveMemos and the rest, every item that differs from the local copy is new or changed by definition, so all of them get `now`. The remote updatedAt that decided the merge is thrown away.

The fix is to let the caller say what timestamp an id should get. I am adding an `at` map from id to updatedAt to saveStamped and checking it first. If the map has a positive value for the id, that value is used. Otherwise the existing rule runs unchanged. The map defaults to empty, so every current caller that does not pass it behaves as before. The comment above saveStamped gets one more bullet describing this case.

I considered two alternatives. One was a separate merge-only save path. The other was to have SyncMerge write entities directly. Both would duplicate the soft-delete handling, the ordering and the per-type entity building that saveStamped already does for nine types. A single optional parameter keeps one code path. It also limits the sync side's work: Rebuilt only needs to carry the map, and SyncMerge passes `r.at` through to each typed save. On the repository side, each of the nine typed save functions needs a matching `at` parameter with an empty default, forwarded as the last argument before `now`. saveTrash is not part of this and stays as it is.

There are a few edge cases. I only honour values greater than zero, so a missing or zero stamp from a malformed remote item still falls back to the normal rule. Otherwise it would be stored as zero, and that would count as "never stamped". The override also applies to a row that was locally soft-deleted and is being restored by the merge. In that case the remote time replaces `now`, which matches what the merge decided. Deleted rows are not in the list at all, so the map only matters for live rows, which is what the field's doc on Rebuilt says. One thing I still need to check is whether the deletedAt handling for rows in the list needs any adjustment when the timestamp comes from the map. I believe it clears the deletion mark as before, but I want to confirm it.

The rebuild side has to actually fill `at` with the merged updatedAt for each surviving row. I need to look at that function to make sure it uses the winning row's timestamp, whether local or remote, and not only the timestamps of remote items.

For tests, I want a case where a pulled todo with a remote updatedAt older than now is saved, and its stored updatedAt equals the remote value rather than the current time. A local edit saved without a map must still get `now`, and an unchanged row must keep its old stamp. The end-to-end settings sync test against the stub server is a natural place to check the whole flow: a second client pushes an item, this device syncs, and the stored timestamp matches what the other client sent.